Clicking a message in the list only marks it as read and updates the unread count, but the code calls this "deleting" it and the view contract claims messages are addressed by list position. The naming should match what actually happens so nobody is misled.

In the adapter's click handler, `actionListener.deleteMessage(message.getId())` runs before any jump handling. In the fragment, `deleteMessage` only saves the id as `selectedMessageId` and calls `presenter.loadReadStatus`. The presenter then reports `new_msg_num` through `markRead`, which marks the saved row read and posts "messageNum". Nothing is deleted, and the values passed around are ids, not positions. I'd rather rename than add a real delete, because the read flow is the intended behaviour.

So `deleteMessage` becomes `readMessage(int messageId)` and `markRead` becomes `showNewMessageCount(int count)` across the interface, fragment, presenter and adapter. The interface doc and the comments should describe reading by id. Probably `showMessages`' flag should be named `isLastPage`, but its call sites still need a look. Other implementers of `MessageListView` probably need the same renames. A test should check that a click calls `readMessage` with the message's id even when `getJump()` is null, and navigates only when a jump exists.